The play-style report and the feature timers treat the features as `AnalyticsEvent`, which is also the class used to build logged tracking events such as "sl_gesture". The assessment's features are really `PlayStyleAssessmentFeature`, whose names are stored in event_log.feature. Because the report labels features by ordinal, its labels drift from what was actually logged. The report rows, their labels and every timer start should all use that feature enum. The "機能" labels must match the features in order: gesture, shortcut, quick access, to-do, timer, two-screen switching.

Right now `FunctionItem` and `functionLabel` in ReportScreens take an `AnalyticsEvent`. The remembered state in the screen seeds itself with `AnalyticsEvent.Gesture`. Outside this file, `OffsetAction` case 24 casts to `AnalyticsEvent` before calling `FunctionItem`. The gesture handler and `SubjectHolder.updateTimer` also pass `AnalyticsEvent.Gesture`, `.QuickAccess` and `.Timer`. Yet the same gesture handler builds `new AnalyticsEvent("sl_gesture", screenName, elements, userId)` for logging. So one name is doing two jobs: the logged tracking event and the feature whose use the assessment measures. The feature concept already has its own type, `PlayStyleAssessmentFeature`, and that is what event_log.feature records by name.

Being loose here matters because `functionLabel` maps by ordinal. Ordinal 0 becomes "ジェスチャー", and the other branches follow position. The doc comment already warns that reordering or inserting constants silently changes the labels. The feature enum today has only Gesture, QuickAccess and Timer. That does not line up with the label order the report expects: gesture, shortcut, quick access, to-do, timer, two-screen switching. So QuickAccess would sit at ordinal 1 and pick up the shortcut label. I have to fill in Shortcut, ToDo and DualScreen in that exact order. I also want the enum's doc to say that the report depends on the order.

I could write an explicit `when` on the constant, or a label field on the enum, instead of branching on ordinal. That is sturdier, but it is a bigger change to the report code. For now I keep the ordinal mapping and fix the type and the enum order. I record the ordering contract on the enum and keep the warning in `functionLabel`'s comment, now naming `PlayStyleAssessmentFeature`.

The type has to change everywhere together, or the casts and calls stop compiling. That means the `FunctionItem` and `functionLabel` signatures, the `createStateHolder` seed, the cast in `OffsetAction` case 24, and `startTimer` and `startTimerInternal` in `SubjectHolder`. The timer update path must pass `PlayStyleAssessmentFeature.Timer`. The gesture and quick-access paths in the gesture handler must pass the enum too. The `new AnalyticsEvent(...)` logging call stays as it is, because that really is a tracking event.

While I am in the result content, I also want to replace the two `UnitsKt.joinText` calls with plain string concatenation. I have not checked exactly what `joinText` does, so I should look before relying on it. Plain `+` keeps the text obvious: ratio with two decimals, " / 比率 ", percent times 100 with one decimal, then "%". The main/sub line is "メイン: ", the main label or "-", "　サブ: ", then the sub label or "-", including the full-width space. The null branch for `mainAndSub` must still give "-" on both sides. The formatting still uses the default locale, so the decimal separator can stay a comma. That is unchanged.

A test should call `functionLabel` on every `PlayStyleAssessmentFeature` constant and check each against its expected Japanese label. Gesture must give "ジェスチャー", and the rest must follow the documented order, so any later reorder fails loudly. It should also check the ratio line, for example ratio 1.5 and percent 0.256 giving "1.50 / 比率 25.6%" under a fixed locale. The main/sub string should be checked both with a null `mainAndSub` and with a populated one.